The course catalog screen crashes when the catalog response has no groups, or when the selected group has no sections. In that case it should skip the jump-to-live prompt and keep working. Separately, after the fragment is destroyed, its realm should no longer be usable.

When the catalog loads, the code passes response.list to RecordVideoActivity and then indexes response.list[horizontalRollingPosition].sections[currentPostion] to decide whether to offer a jump to the live session. If no section matches, both positions stay 0. An empty list, or an empty sections list in that group, then throws an index-out-of-bounds exception. I'm guarding the condition with isNotEmpty checks on the list and on the chosen group's sections, so the prompt logic is simply skipped. A try/catch would hide real errors, so I'm not using one. The checks assume the positions are in range once the lists are non-empty. That holds for the 0/0 fallback. Whether a computed non-zero position is always within bounds probably still needs a look.

In onDestroy the realm is closed but the field keeps the closed instance. The downloader may still hold this fragment's listener, and its callbacks skip a null realm. So I'm setting realm to null after closing it, so late callbacks don't touch a closed realm. Tests should cover an empty catalog, a group with no sections, and a download callback arriving after destroy.